Trend publishing has gaps that a user can hit. If someone picks a video, changes their mind and deletes it from the grid, the trend they then publish should be plain text with no leftover video. This has to hold on both the regular publish screen and the picture-selector screen. The picture-selector screen also lets users record a voice clip, and a trend published that way should appear in the team's trend list with its voice length visible. None of these paths is checked today, so a regression in any of them would go unnoticed.

The trend tests already open the grid's add dialog with `add`, which binds the last view holder, taps its image and then taps the chosen dialog option. `publish` waits until the screen closes with its result, and `reloaded` waits for the text to appear on a started `TeamDetailV5Activity`. With these I can cover picking media and publishing. What I can't do yet is take media back out of the grid. I also have no test that records a voice clip on `PictureSelectorActivity`. Those are the two flows I want covered.

For removal I'll add a small helper, `removeFirst`. It finds `R.id.recyclerView` on the publish screen, runs a `frame()` so the RecyclerView has laid out, then takes the holder at adapter position 0 and clicks its `adapter_v6_grid_image_delete_iv`. Without that first frame, `findViewHolderForAdapterPosition` could return null and the test would fail for the wrong reason. A second `frame()` after the click lets the adapter finish updating before the test moves on. I'm using position 0 on purpose: after a single video is added it is the first cell, and the add button is the last.

To put a video into the grid I copy the existing pattern. I tap `dialog_video_TV`, then feed `receiveResult` on the next started intent with `RESULT_OK` and an `outputList` extra holding `file("v.mp4")`. That is what the recorder screen would hand back. I then remove the video, type a text, publish, and check with `reloaded` that the text trend shows up. I'll write this once for `PublishActivity`, whose test calls `grant()` first, and once for `PictureSelectorActivity`. A regression could land in either screen, so both need their own test.

The voice case is harder, because Robolectric's MediaRecorder doesn't write anything to disk. After tapping `audio_recorder_controll_iv` twice to start and stop, no file exists, and the OK step would probably see nothing to upload. I could shadow the recorder more deeply, but the path actually matters. It is chosen by the activity's `mMediaUtils`, so the most faithful stub reads that field by reflection and writes bytes to `getTargetFilePath()`. That puts the file exactly where the recorder was told to write. I'll write 32000 zero bytes. The exact size is probably not important, as long as the file is not empty. This needs imports for `Field`, `Files`, `Paths` and `MediaUtils`, plus a short comment explaining why the test writes a file itself.

After the recorder's OK button and a text, I publish. Then I check that the trend list shows the text and that its row contains `adapter_v6_trends_voice_duration_TV`. That view is what separates a voice trend from a plain text one, so a row without it would mean the clip was lost. I find the row with the existing `row`, `list` and `indexOf` helpers instead of assuming a fixed position, because other seeded trends may be listed alongside it.

What the tests should pin down: removing the only chosen video still lets publishing succeed, and the result is visible as text on the team detail page, on both screens. A voice clip recorded on the picture-selector screen arrives as a voice trend. Each test uses its own distinct text so `reloaded` cannot match an earlier trend by accident. The reflection on `mMediaUtils` ties the voice test to that field name, so a rename will break it loudly, which is acceptable.